The helper that copies a class's selection flag onto each of its dots is called `updateActorIsSelected2`. The "2" says nothing about what it does, and the same vague naming shows up elsewhere (`picker2`, `mp3`). I want descriptive names in both picker classes so the code reads clearly, with no change in behaviour.

In classPointPicker, a class click in select mode toggles `isSelectedCls[cls]`. It then calls `classPointPickerUtil.updateActorIsSelected2(cls)`, sets the colour and renders. The helper loops over `ReadData.ds.nPts` and copies `isSelectedCls[cls]` into `isSelected[i]` for every dot whose `classValues[i]` equals `cls`. PointPickerUtil has a matching static method with the same numbered name. The suffix does not say that the method works per class, so I'm renaming both to `updateActorIsSelectedOfCls`. A rename keeps every signature and body as it is, so it is safer than merging the two utility classes or changing how they are called.

Both declarations and every call site have to change together. That means the two branches here and the two in PointPicker, or the build breaks. I'll also rename the local `picker2` to `picker` and `mp3` to `midiPlayer` in PointPicker. Any remaining callers of the old name in files I haven't checked still need a search. A passing compile is the main check, and a test could confirm that toggling a class still updates the flags of every dot in it.